The My Page test that opens the latest tour, syncs it, retries, navigates and logs out uses a tour that is only a type and a title. It has no category and no route geometry, so tapping "navigate" never exercises a real route being loaded into the track recorder. The test should plant a realistic tour with a category and a short line route. It should then wait until the recorder has actually finished loading that route before going back, so the navigation path is covered properly rather than passing early.

Right now the test builds the pre-login tour from a JSON object with just "type" and "title" and hands it to the tours repository with create().sync(). Later it clicks the latest_tour_navigate text and waits until the active module is a TrackRecorderModuleFragment and the recorder reports isRouteCourseActive, then presses back. With no geometry there is no route for the recorder to load. So the wait can be satisfied on a course flag alone, and the back press can race whatever loading the recorder starts. That probably makes the test either shallow or flaky.

I'll give the tour a category object with id "11" and a LineString geometry of two lon/lat points near 11.39/47.26 and 11.40/47.27. That is the minimum a route needs, and it mirrors how tour JSON is shaped elsewhere. I build the coordinates array with addArray per point rather than hand-writing nested JSON, so the order (longitude first) stays explicit.

The wait condition gets one more check: the recorder's connectionState value must equal MapViewModel.TrackLoadingState.IDLE, with MapViewModel newly imported. I'd rather pin the settled loading state than add a sleep or just drop the geometry check. It asserts that loading actually completes, which is the behavior a user relies on before leaving the screen. It's worth confirming that IDLE is the state reached after a successful load and not only the initial state, or the check could pass too early. The service binding via setComponentNameAndServiceForBindService, the back navigation, and recorder.destroy() stay as they are.